The download screen's action button colors its resting background with a bare hex value (0x80737173), and the same literal is repeated where the button is created and where the touch listener restores it after release. These should share one named color, so the button looks identical before and after a press and a future restyle only needs one edit.

The touch listener swaps the button background to AdConst.COLOR_DOWEN_GRAY on press. On ACTION_UP it restores it with ColorTool.getColorDrawable(0x80737173, 0f, 0, activity.allCorners). DownLing builds the button with that same literal. Nothing ties the two copies together, so changing one without the other would leave the button a different color after its first tap. The pressed color already comes from AdConst, so the fix is to add a companion constant there, COLOR_DOWEN_BUTTON, holding the same value, and use it in both places. A local constant inside the listener would not reach DownLing.

The value stays exactly 0x80737173, so nothing should look different. I have to check that AdConst actually defines the new constant with that value. While I'm tidying, DownLing's setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value. I'm also renaming the unclear locals in TaskAdapter (lll, tt1, txt, textview2) to names that say what they hold. Neither of these changes behavior. A check should confirm the resting color before a press and after ACTION_UP are the same.